Several hand-written layout blocks (text labels, boxes, rows, columns, cards) build their nodes by calling the older `ComposedModifierKt.materialize(composer, modifier)` entry point. The standard Compose `Layout` uses a different one. These blocks should resolve their modifiers the same way `Layout` does, consistently across every screen, so composed modifiers and composition locals behave as they would in a normal `Layout` call. Rendering and recomposition must not change.

Each of these blocks copies the body of the inline `Layout` function. It gets a measure policy (`maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy` or `columnMeasurePolicy`), reads the compound key hash and the current `CompositionLocalMap`, and resolves the incoming modifier through `ComposedModifierKt.materialize`. Only then does it start a reusable node built from `ComposeUiNode.Companion.getConstructor()`. The catch is that `materialize` is the general helper, while `Layout` probably resolves modifiers with `materializeModifier`. The two likely differ in their internal group handling and in how locals-consuming modifiers are resolved. These blocks carry hard pairing rules, such as the note that the start calls must pair with `q(true)`, so leaning on a helper whose group behaviour may not match `Layout` is risky. I should confirm this against the library version in use.

The fix is to switch to `materializeModifier` with the same `(composer, modifier)` arguments and leave everything else alone. I am not rewriting these blocks to call `Layout` directly. They set the measure policy, locals, key hash and modifier in a fixed order, and restructuring that would be a much bigger and riskier change. In `TextLabelContent` there are two call sites, the outer box and the inner row, and both need switching. The same swap applies to the other content classes, including the one that passes a bare `Modifier.Companion`, so no call to the old helper is left anywhere. A test should compose each affected screen, recompose it after a state change, and check that no group mismatch occurs and that the modifiers still take effect.